The unused-coupon fragment in the mall keeps its coupon id, use-coupon flag and goods list in shared static state. Because of that, whichever fragment was created last decides what every live instance sees. Opening the screen via the short factory overload can also pick up a stale coupon id and goods list left by an earlier screen. Separately, when a refresh comes back empty or null, the old coupon rows stay on screen instead of the empty view. Each fragment should show only its own parameters, and an empty result should clear the list.

Right now `couponId`, `useCoupon` and `goodList` are declared `private static`. Both `newInstance` overloads write to the class-level fields. So if two fragments exist at once, for example two tabs with different `useCoupon` values, they both read whatever the most recent call wrote. The one-argument overload never touches `couponId` or `goodList`. A fragment built that way silently inherits the values from a previous three-argument call, which is a confusing cross-screen leak.

The direct fix is to make the three fields instance fields and have each factory assign them on the `fragment` it just built. With that, the one-argument overload leaves `couponId` and `goodList` null, and I'll update the doc comment to say so. The existing pattern of creating an empty `Bundle` suggests a second option: putting these values into the arguments. A `List<CouponGoodBean>` would need to be Parcelable or Serializable, though, and that model probably isn't prepared for it. I'm keeping this change to instance fields and leaving the recreation-after-process-death concern for later. I still need to check whether any code that reads `couponId` or `goodList` assumes they are non-null when the short overload is used.

In `gotServiceJudge`, a non-empty response clears `data` and repopulates it. The null-or-empty branch only sets the empty view and finishes the refresh, so the previous rows remain visible and the empty view never appears. I'll clear `data` in that branch before `setEmptyView`, then call `adapter.notifyDataSetChanged()` so the adapter actually re-renders. I'll also fix the comment that currently documents the keep-old-rows behaviour. The refresh spinner is still finished unconditionally in that branch.

For tests, I want to check three things. Two fragments created with different `useCoupon` and `couponId` keep their own values. A fragment from the one-argument overload has null `couponId` and `goodList` even after a three-argument call. And a refresh that returns an empty or null list after a populated one leaves `data` empty and shows the empty view.